A background object created with only a drawable and a position does not stay where it is placed, because its wrap bounds default to zero. Separately, asking any background object for its position keeps returning its starting coordinates after it moves. Static objects should never wrap, and the reported position should always be current.

Two things are wrong in BackgroundObject. First, getPosition creates cachedPosition from x and y on the first call and then returns that same vector forever, so later movement never shows up. I want to keep the single cached vector instead of obtaining a fresh one on each call. So I will refresh it with setTo(x, y) before returning it. Callers that keep the reference will now see it change, and I need to check that none of them rely on it staying fixed. Second, the three-argument constructor leaves maxx and maxy at 0. The update logic probably wraps the position against those bounds, so an object placed at a positive x or y could be wrapped even though its velocity is 0.

Rather than add a flag to turn wrapping off, I will set both bounds to Float.MAX_VALUE in that constructor. A position never gets that far, so it never wraps, and the wrapping code stays as it is. I also need to correct the constructor's doc comment. Tests should check two things: getPosition returns the new coordinates after x or y changes, and a static object at positive coordinates keeps its position after updates.